Field-type checks across the activities and filter code compare against raw numbers such as 4002 for cost fields. A reader can't tell what a check means, and a mistyped number goes unnoticed. The checks should name the logical field type they test.

In ExpenseTableModel, a cell for a cost field is editable only with the view-costs permission. The code finds a cost field by comparing safeGetFieldType on the row's BO definition with the literal 4002. Nothing in the expression says 4002 means cost. The same magic numbers show up in WbsTableModel, ActivityFilterDataLoader and the switch statements in CustomFilterPanel. There, 4001, 4015 and 4016 are dates and 4003 is units, so the meaning is spread across comments or is missing entirely. I'll use the named constants in com.pelsavia.common.bo.FieldType. Here that means FieldType.COST, which has to keep the value 4002 so behaviour doesn't change.

Using the constants from one shared class beats adding a private constant to each model, because every file must agree on the values. Named constants also still work as case labels in CustomFilterPanel's switches, provided FieldType declares them as compile-time int constants. That still needs checking. In this file the only other changes are the import and the removed blank line after it. Tests should confirm that with m_canViewCosts false a cost column still becomes non-editable, and that non-cost columns are unaffected.